The polling service fires at half the configured interval. An ALL interval of 10 arrives as 600 and repeats every 300000 ms, and a CZ interval of 10 repeats every 5000 ms. The alarm should repeat at exactly the configured number of seconds, so that polling happens as often as intended and no more.

Right now the repeating alarm takes intervalseconds and multiplies it by 500 to get repeatIntervalseconds. That value is used for both the first trigger offset from SystemClock.elapsedRealtime() and the repeat period passed to AlarmManager.setRepeating. The comment on it says as much: 600 becomes 300000 ms and an unscaled 10 becomes 5000 ms. The argument is a count of seconds, so 500 is simply the wrong factor, and every alarm fires twice as often as configured. The fix is to multiply by 1000. I am not adding a halving or doubling anywhere else, because the callers already pass seconds: ALL is scaled to 600, CZ is passed unscaled.

I'll update the comment so it gives 600000 ms and 10000 ms. The first trigger offset and the period both come from the same variable, so both are corrected together. A test should check that an argument of 600 yields 600000 ms for both the first trigger and the repeat period, and that 10 yields 10000 ms. Whether callers need adjusting probably still deserves a quick look.